The snackbar duration for error messages is hardcoded as 2000 in several fragments: the phase list, phase details, leaderboard and settings screens. Changing how long these messages stay visible means hunting down each literal. We want one shared duration that every screen uses, so it stays consistent and can be tuned in one place.

In FrgPhaseList, when the response is not successful, the else branch calls binding?.root?.showSnackbar(it.message, 2000). The same literal sits in FrgPhaseDetails, in FrgLeaderBoard's error branch, and in FrgSetting, where showSnackbar is called with the root and the response message. Nothing ties these values together, so they can drift apart, and tuning the timing means editing each call site.

I'll point each call at SNACK_SHOW_TIME in com.app.nayara.utils, next to showSnackbar and appSettings, and add the import in each fragment. It probably needs to keep the value 2000 so that nothing the user sees changes. A top-level constant fits better than a default parameter on showSnackbar, because the call sites already pass a duration explicitly. I should search for other literal durations passed to showSnackbar. A check that the constant equals 2000 would pin down that behaviour is unchanged.